The SVGA start closure no longer builds, because the view and item APIs it relies on have moved underneath it. The player view, the play count and the shared text paint now go by different names. The image/text checks on replacement items are functions now, and the text size field is named as sp. The closure needs to compile again and keep its behaviour: loop count, pausing, image and text replacement, scale type and starting playback.

Today the closure reads view.svgaView, view.readPlayCount and view.textPaint. It treats it.isImg and it.isText as properties and reads it.textSize. Those names no longer match the view and replacement-item classes. The other files show the same kind of drift, with property access changing to function calls and back, such as isShowing() and getMid() in the gift display. So this is a rename alignment, and nothing in the logic is wrong.

My plan is to keep the order untouched, because the comment requires loops, pause and the dynamic entity to be set before setVideoItem. I only swap the accessors. svgaView becomes svgaImageView, readPlayCount becomes animPlayCnt, and textPaint becomes textReplacePaint. isImg() and isText() become calls, and textSize becomes textSizeSp. I could add compatibility aliases on the view instead, but that would keep two names for the same field, so I won't. DisplayUtil.spToPx takes a Float, so textSizeSp has to be a Float, or at least something that converts to one; I still need to check its type. The per-item TextPaint copy stays, so colour and size don't leak between items. The rule that zero or less keeps the shared size also stays as the check against 0.

The edge cases are unchanged. A ready bitmap still takes priority over the content string. A null textColor is still skipped. The !! on content and replaceKey still throws if either is missing. A test should check three things. The loop count reaches the SVGA view before setVideoItem. A text item with a positive sp size gets its own paint with the converted size. A non-positive size keeps the size of textReplacePaint.